The comic compose screen and its sibling image activities are hard to read. The API 30 check for all-files access is written as a bare number. A local variable shadows the activity's own intent property. The ComicApi instance is named as if it were a chat client. The loading helper takes a boolean with an unclear name. Behaviour should stay the same, but the code should say what it means, so that later edits to the save and request paths are safer.

In ComicComposeActivity2, initView does `val intent = intent` before reading extras. That copy adds nothing, because Kotlin already exposes the activity's intent property, and the shadowing only confuses readers. The save click checks `Build.VERSION.SDK_INT >= 30` before calling requestManageStorage. The comment next to it already explains the all-files gate, but the literal hides that 30 is Android R. Using `Build.VERSION_CODES.R` keeps the same threshold and makes the intent clear. In onSuccess the ComicApi instance is called chatApi, which points to the wrong feature, so I'm renaming it comicApi. unLoading takes `isFlag`, but the flag really means success: on false it shows ErrorDialog. Calling it `success` matches how callers pass false on failure.

None of this changes behaviour. The SDK comparison is the same value. Dropping the local intent still reads the same property with the same null guard. The renamed parameter is positional at the call sites I know of, such as `unLoading(false)`. I'm applying the same cleanup in ComicComposeActivity, AgeEffectActivity and VideoPreviewActivity so the activities stay consistent. That covers the R constant in their requestManageStorage and onActivityResult checks, the removal of unused list locals, `nsfw` becoming `hairType`, and `unLoading(b)` becoming `unLoading(success)`. There is no new logic to test. A build plus a manual save on devices below and at or above API 30 should confirm the permission path is unchanged.